When exporting MethyLight probes, there is no way to include the number of CpG sites in each probe. The probe export options offer length, Tm, free-energy, bond and run-length columns, but no CpG count. MethyLight users need that count next to the other probe properties to judge methylation-specific probes. The option should appear, and the column should be exported, only for MethyLight probe exports. Other probe exports should look and behave exactly as they do now. The choice should be remembered in the saved probe export settings, like the other columns.

ProbeExpPanel is built from a ProbeExpParameters object and a column-name map. initializeComponents creates one checkbox per exportable property, each starting from its stored flag. probePanel and dgPanel lay the boxes out side by side. The update method writes each box's state back into the parameters and then calls addSelColumn. That method builds two parallel lists, the database columns (with a table prefix) and the export headers, for every ticked box. Nothing in this path refers to a CpG count, so a MethyLight probe export cannot include one.

The panel is shared by every probe export, and most of those tables probably have no CpG column. So the option cannot simply be added for everyone. A ticked box there would ask addSelColumn to look up "CGCOUNT" in a map that has no such key, and the export would get a column name ending in null. I need a way for the caller to say "this is a MethyLight probe table." PrimerPairExpPanel is getting a matching constructor that takes an isCpgcount flag, and I will follow the same pattern. I add a second constructor that takes a boolean and stores it in isCpGCount. The existing two-argument constructor stays as it is, so the flag defaults to false and current callers are unaffected. I prefer this to a subclass because the whole difference is one box and one column, and the primer panel already sets the convention.

On the stored side, ProbeExpParameters is gaining isCpGCount (default true) with an isCpGCount/setIsCpGCount pair. I create itsNoOfCpGChkBox in initializeComponents from that stored value, labelled with the CPG_COUNT_CHKBOX key and mnemonic VK_O, as the primer panel does. The box is always created, even when the panel does not show it, so the update and select-all code can touch it without null checks. dgPanel adds it after the run-length box only when isCpGCount is true. The update method writes its state back with setIsCpGCount, and the select-all helper toggles it with the rest.

Export is the case that matters. Because the box exists even when hidden, and the select-all helper can tick it, addSelColumn must not rely on the box state alone. The condition is isCpGCount && itsNoOfCpGChkBox.isSelected(). Only then does it add prefix plus the "CGCOUNT" entry from the map, with the METHYL_CG_COUNT header. I place it right after the length column and before Tm, so the count sits beside length in the output.

Some things outside this file need a look. Callers that build the MethyLight probe export must switch to the new constructor. Their column map must contain a "CGCOUNT" key naming the real database column. Both MenuBundle keys, CPG_COUNT_CHKBOX and METHYL_CG_COUNT, must exist in the resource bundle, probably already used or to be added for the primer side. The mnemonic VK_O should also be checked against the other mnemonics visible in this panel.

A test should pin down four things. First, with the flag false, ticking or select-all never adds a CGCOUNT column, and dgPanel does not contain the box. Second, with the flag true and the box ticked, the column list gets the prefixed CGCOUNT name right after the length entry, and the header list gets the METHYL_CG_COUNT text at the matching position. Third, unticking the box removes both entries. Fourth, the box's state round-trips through ProbeExpParameters after the update.